The GUI job tests name their methods and describe their classes by job number: "job10…", "job11…", and "Job 10: … job 11: …" in the Javadoc of ImportJobsTest. These numbers refer to a numbering that a reader of the tests cannot look up, and they add noise to test reports. Test names and class comments should say only what is exercised, without job numbers.

ImportJobsTest has two tests, job10BatchesImportedFromEveryFormatTheViewsRead and job11StatementImportedAndReconciledWithAnExportedBatch. Its class comment opens with "Job 10:" and "job 11:". Without the numbers, the rest of each name already reads as a full description. So I rename the methods to batchesImportedFromEveryFormatTheViewsRead and statementImportedAndReconciledWithAnExportedBatch, and take the job labels out of the Javadoc. The bodies stay as they are, and so do the @Timeout(300), the composites built from the injector, and the pain.008 resource path. Only names and comments change.

The same job numbering runs through the sibling test classes ViewJobsTest, BatchJobsTest, SettingsJobsTest and AccountsJobsTest, so they get the same treatment. I drop the prefix from each method and the "Jobs n:" lead from each comment. One sentence in AccountsJobsTest refers to "the imports of jobs 3 and 5". There I write out what those jobs are, own bank accounts and the address book, so the sentence still means something. Test methods are found by annotation, so renaming them changes nothing at runtime. Still, any test filter, CI configuration or document that names a job-numbered method would need a look. Within each class the new names must stay unique; I checked the ones I'm using and they are. No new test is needed, since the existing ones simply run under their new names.